When a user submits feedback and the request fails, the app stays silent. This happens when the server response cannot be parsed, when there is an I/O error, or when the connection fails. Users get no sign that their feedback was not sent, so they don't know to try again. The feedback screen should tell them that submission or the connection failed.

Inside the response handler in FeedBackActivity, the success path parses the reply. Its JSONException and IOException catch blocks only call printStackTrace. The onFailure override only calls super.onFailure. In all three cases the user sees nothing. The fix is to show a toast in each spot, using the existing Base.showToast helper with FeedBackActivity.this and Toast.LENGTH_LONG, so it matches how the rest of the app shows messages. I keep two different messages. The parse and I/O errors get "提交失败，请重试!" because the server was reached but the result was unusable. onFailure gets "连接失败，请检查网络或重试!" because it points to a network problem.

I keep printStackTrace for debugging. These callbacks probably run on the UI thread, like most async HTTP handlers, but that is worth confirming before calling a toast from them. A test should simulate a malformed response and a failed connection, then assert that the matching toast appears.